The stubbed-app tests keep spelling out the path to a file in the test account's home on the stub store, and two of them carry their own identical private helper for it. Every test should resolve these paths the same way, so that the rule lives in one spot and stays consistent.

In BrowseTest the private file(path, content) helper builds its target as new File(stub.home(EMAIL), path), and the folder test builds the same expression again to share photo.jpg. UploadTest and OpenFileTest each have an identical private stored(name) helper. ThumbnailTest and FolderActionsTest inline the expression many times. The duplication is the only problem here. Behaviour is fine, but any change to how the account's home is found would have to be made everywhere.

I'm putting a protected stored(path) on StubbedAppTest, since every one of these classes extends it and it already holds stub and EMAIL. I'll drop the two private copies, since a private method with that signature would not compile against the protected one, and switch BrowseTest's file() and share call to it. I'm not folding file() into the base class. Its mkdirs-and-write logic is specific to BrowseTest. The tests should pass unchanged, because the path they resolve stays the same.